When the breaking-news dialog fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its title and link and comes back empty. It should keep showing the same story after recreation.

Right now newInstance writes title and link directly onto the instance fields and puts nothing into the arguments bundle. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments and saved state but not plain fields, so those fields come back null. The WebView then probably has nothing to load. Saving state in onSaveInstanceState would also work. I prefer the arguments bundle because the values never change after creation, and the framework already carries arguments across recreation.

I keep the direct field assignment in newInstance. I also store both strings under two key constants in a Bundle and call setArguments. In onCreate I read them back if arguments exist, which leaves a missing bundle harmless. I should check whether any caller constructs this fragment without newInstance. A test should recreate the fragment, for example with a FragmentScenario, and assert that title and link survive.